The instrument, candle and order provider interfaces return list results as `pv4`, an unclearly named single-value type. Those results should be typed as RxJava's `io.reactivex.Single` instead, so callers can read and compose them as ordinary single-value streams. `SuffixInstrumentProvider` must stay in step with `InstrumentProvider`.

`SuffixInstrumentProvider.getInstruments()` returns `pv4<List<Instrument>>`. It takes the wrapped provider's list and maps each instrument so its symbol goes through `SymbolFormatter.clearIndex`, without adding a suffix. `InstrumentProvider` now declares `getInstruments()` as returning `Single<List<Instrument>>`. An override still returning `pv4` would no longer match, so this class has to follow. I could alias `pv4` to `Single` and leave signatures alone, but that keeps the unclear name everywhere. Spelling out `Single` is what the interface and `WSInstrumentProvider` now do, so I match them here.

Only the list result changes. `getInstrument(symbol)` keeps its `dv4` type, and the stripping logic and the `.w` mapping call stay as they are. I still need to check that `.w` resolves on the `Single` coming from the inner provider. The `pv4` import gets swapped for `io.reactivex.Single`. A test should pin down that `getInstruments()` still emits the inner list with index-cleared symbols and no suffix appended.